Two comments in BuyFragment point to methods called s0 and u0. Those names are unclear and no longer match the lifecycle methods the comments mean, which are initVariableId and initViewObservable. The comments should name those methods so readers can follow the header-binding logic.

BuyFragment inflates a header binding from head_buy and binds it to the same viewModel as the main layout. It also nulls-checks that binding in onDestroy before calling executePendingBindings. The comment on the header setup says the variable id 15 is the one "s0" returns. The comment in onDestroy says the header is only released if "u0" created it. Neither name means anything to a reader. From context they refer to the BaseFragment hooks that supply the binding variable id and set up the view observables. I think those are initVariableId and initViewObservable, though I should confirm both names in BaseFragment before editing.

Only the comments change. No code behaviour moves, so there is nothing new to test beyond the build still compiling. Renaming the methods themselves is out of scope. I'll leave the rest of each comment's wording as it is, including the number 15. That number should still be checked against what initVariableId returns.